The confirm-screens test class covers confirming a point's deliveries, but its own doc comment names jobs 10, 12, 13 and 15, and the business screen, the warehouse screen and the QR reader still have no tests. We want tests that reach each of these screens the real way: the server steps the route, then the main screen routes to them. The tests should cover scanning and typing tracking numbers at the business, cancelling the rest with a reason, the "found" dialog for pickup requests, and finishing a warehouse point. Without them, regressions in these flows go unnoticed.

Right now the helper stepFromMainScreen signs the star in, accepts route1, sets availability online, grants location and camera permissions, and then lets MainActivity pick the step's screen. That is enough for the first-step screens, but the business and warehouse screens only appear after the route has moved further on the server. So I'll let the helper take a series of Call steps, each run through ok after acceptRoute and before the star goes online. On top of that I'll add a small generic openStep that checks the started intent targets the expected class and builds that activity. This keeps every test on the real routing path instead of handing the screen a hand-made intent, which is the point of these tests.

For the business test, confirmPickupPoint and arrivedAtBusiness on d1 and d2 should leave both in exceptionDeliveries with the scan button visible. The scan button starts QrReaderActivity for a result. I'll build that reader from the captured intent and reach its views through DataBindingUtil.findBinding on the content view's first child, since the reader's binding is probably not exposed. From there I type RL1001 through the add-tracking-number dialog's edittext_input and btn_save, then feed RL9999 through barcodeResult twice. Calling it twice should pin down deduplication, so the adapter holds exactly RL1001 and RL9999. The scanner's beep plays on Robolectric's media player, which fails on a source it doesn't know. So resetBackend should register a media info provider for ShadowMediaPlayer before each test.

After btnConfirm, the reader should be finishing, and I hand its result intent back with receiveResult. Then d1 should be confirmed (RL1001 matches it, presumably), d2 should stay in exceptions, and RL9999 should end up in newAddedTrackingNumbers as an unknown number. Confirming then raises a further positive dialog and then a reason list. Picking index 3 should record "Shipment damaged" as d2's reason, mark d1 "Picked up", and send the star back to MainActivity. The exact index-to-reason mapping still needs checking against the reasons array.

The existing confirm helper clicks done and the positive button but doesn't drain the main looper. The server round trip and whatever follows probably post work back onto the main thread. So I'll idle the main looper at the end of confirm, which also helps the existing test read results reliably. LooperMode is no longer used, so that import goes. ShadowActivity, ShadowMediaPlayer, the zxing Result/BarcodeFormat/BarcodeResult types and the UI classes come in.

For the pickup-request case, I activate p6, confirm it with pr1, and call pickupRequestArrivedAtBusiness. The screen should then show an ArrivedBusinessDialog. Pressing btn_no has to reach the server. I'll wait with TestBackend.idleUntil(screen::isFinishing) rather than a single idle, since the call is async. After that, getStarAppInfo should report no onGoingPickupRequests. I'm asserting server state rather than the dialog itself, because the server state is what matters.

For the warehouse, I activate p7, confirmDropOffPoint with pr1, and call pickupRequestArrivedAtWarehouse. The scan button should be GONE there. Confirming should return to MainActivity and leave d5 and d6 "In warehouse", which implies pr1 carries those deliveries in the test backend's data. That is worth confirming in the fixture.